In the city picker, the top row shows where the user currently is and has a "re-locate" action. After re-locating, the row shows the new city, but tapping it does not reliably pick that city, so the home address can stay on the old one. Tapping the row should select the city it shows, close the picker, and update the home screen.

The tests also never cover a user who refused location permission once before. That user sees an explanation dialog before being asked again. Refusing again, or getting no fix, must still leave Beijing as the city with no location tip.

The picker's first row has two parts: a re-locate control (`text_re_location`) and a label showing the present city (`text_present_city`). Tapping the label picks whatever is stored as the present city, not the label text. `LocationHelper` posts the located city to its listener on the main handler, but I don't think it writes the city anywhere durable. So the label can show the fresh result while the stored present city stays stale, and the tap picks the stale one. The fix is to save the city through `UserDataHelper.savePresentCity` at the moment the helper delivers it. It only saves when the city is non-null and non-empty, so a failed geocode cannot blank out a good value. I'm putting the save in the helper rather than in the picker's callback. That way every caller that locates the user keeps the present city current, and it happens before the listener null-check, so it isn't lost if nobody is listening at that moment.

To pin this down in `CityJobsTest`, I'll add a test that mirrors what a user does. It:
- launches `MainActivity` and opens the picker from `linear_home_address`;
- waits for the all-city list to load its four entries;
- grants the permissions;
- seeds a network-provider last-known location with a current timestamp;
- sets `CityGeocoder.sCity` to 广州市;
- taps re-locate on child 0 and waits until the label reads 广州市;
- taps the label.

The test then checks that the picker is finishing and waits for `HomeFragment`'s `text_home_address` to show 广州市. Waiting on the label first matters: it keeps the tap from racing the location result, so the test exercises the stale-store problem rather than timing.

The existing `refusedPermissionOrNoFixKeepsBeijing` test only covers a first-time request. A user who has refused before is the realistic case. There the permission library shows its own rationale dialog before asking again, and the test never drives that path. I'll set `setShouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION` on the shadow package manager before launch. After launch, I'll press the positive button of the latest alert dialog and idle the main looper so the request goes through. Then the test continues as before: it finds the started `PermissionActivity`, answers with all-denied results, and expects city id 110100.

That makes the old check wrong. The test currently asserts that no dialog was shown at all, but now the rationale dialog has been shown. The real intent is that we don't pop our own `LocationTipDialog` after a refusal or a timeout. So both places that assert an empty dialog list become assertions that the latest dialog is not a `LocationTipDialog`. This is weaker than the old check, but it states the actual requirement. It also doesn't break if the library changes how its rationale looks.

The no-fix half of that test stays as it is:
- the current city is cleared;
- the permission is granted without a location;
- the looper idles past the helper's 15-second window, for 16 seconds;
- no location listeners remain and the city is 北京市.

The new present-city save doesn't touch this path, because no city is ever delivered, so nothing is written. The refusal test needs `DialogInterface` and `ShadowAlertDialog` imported. I should still check that other tests don't depend on the present city being left unset after a location result, since the helper now writes it every time it locates successfully.